The parameter-type resolution in Function compares the trial counter against hard-coded numbers (9 and 4). Those numbers can drift out of step with the trial phases the parser defines, causing resolution to run or fail on the wrong pass. Resolution should follow the parser's own phase definitions.

Right now, when paramTypeName is set, the code looks up Type.INSTANCES_BY_NAME on trial 9 or whenever paramType is still null. If the lookup fails, it sets result to true once trial is above 4. These bare literals encode the meaning of specific passes: the first trial, and the point after which missing types are treated differently. The numbers say nothing about that meaning. If the pass numbering changes elsewhere, this class silently keeps the old behaviour.

SentenceAn already names these phases as FIRST_TRIAL and CREATE_MISSING_TYPES, so I reference those constants instead of adding local copies that could diverge too. I keep the comparison operators as they are, == for the first trial and strict > for the missing-types threshold, so nothing changes apart from where the numbers come from. I should confirm the constants currently equal 9 and 4, since otherwise this quietly changes behaviour. A test should pin down two things: the type is re-resolved on the first trial even when already set, and an unknown type name yields true only on trials after the create-missing-types pass.